In the GLUtils method that gathers installed launcher apps, the array holding each app's icon Drawable is called `apppackage`. The name suggests package names, yet the array holds icons, and a separate `packageNames` list sits right beside it. Anyone reading the loop that fills InstalledAppInfo can easily mix the two up. The variable should have a name that says it holds app icons, and nothing about how the method behaves should change.

Right now the method asks the PackageManager for launcher activities and sorts them with DisplayNameComparator. For each index it then adds to `packageNames` and `appName` and stores the loaded icon in `apppackage[i]`. It reads that slot twice afterwards, once for `setAppIcon` and once when passing the drawable to `getDrawableSaveUri`. The name `apppackage` is misleading. It reads like a third copy of the package name, but the array stores `loadIcon(pm)` results. The comment above it even lists it alongside `packageNames` and `appName` as if all three held the same kind of data. Renaming it to `appIcon` makes the parallel structure readable: package names, app names, app icons.

This is a local variable, so the rename only touches its declaration, the one assignment, its two reads, and the alignment comment, which names it. I'll change all of those together so the comment stays correct. I'm leaving the array-plus-lists approach alone, and also the separate `InstalledAppInfo` construction, because restructuring is outside a naming cleanup. No behaviour changes, including how packages with several launcher activities show up more than once. So a test only needs to confirm that the returned InstalledAppInfo entries keep the same icons, names, file paths, and `.jpg` file names as before.